In the trade screen's render code, the partner-status line declares its variable with the fully qualified chat Component type, while the expressions on the lines right after it use the plain `Component` name. The declaration should be written the same plain way so the code reads consistently and stays easy to maintain.

In TradeScreen, statusText is declared as net.minecraft.network.chat.Component, yet the two values that may be assigned to it come from Component.m_237115_ with the simple name, so Component already resolves in this file. The full qualification adds nothing. It is just noise beside the surrounding code. I want the declaration to use plain Component. The ternary on this.f_97732_.theirConfirm picks the green "ready" text or the gray "not_ready" text, and gfx.m_280653_ then draws it at x + 189, y + 115 with colour 0xFFFFFF. All of that stays the same.

This is purely a change of form, and the only thing to confirm is that Component in this file means the chat type and not some other class with the same name. The unqualified calls on the following lines suggest it does, but I should still check the imports. No other file needs to change. A compile of the screen is enough to confirm the edit. I don't see a behavioural test worth adding, since what gets drawn does not change.